BoxWithConstraints should compose its content with the constraints of each measure, not just the first. Today only the first measure is checked, so content that keeps stale constraints when the host is later measured narrower would go unnoticed. That coverage is wanted.

The existing test measures the host once. It checks that the box is 120 wide, that it has one child, and that the child is 60 wide. That proves the content is composed with the constraints of that one measure. It says nothing about what happens when the same host is measured again. A box that composed its content once and then reused the first constraints would still pass. So I want the test to follow the first check with a second measure of the same host, under narrower constraints: AT_MOST 100 wide and AT_MOST 200 tall, then a layout to 100 by 200.

After that second pass, seenWidth[0] should read 100. Since the content records the width it is given, this shows it was composed again with the new constraints rather than kept from the first pass. The nested child should then be 50 wide, which shows the new constraints also reach the layout and not just the recorded value. I'll reach the child through host.root and not the earlier box reference, because recomposition may probably replace the node. I'll also update the class comment to say "the constraints of each measure".